The total height climbed in a sky run never grows. When a run enters the climbing state, the handler is supposed to add the altitude gained since the previous location fix to the running total. Right now that amount always comes out as zero, so the accumulated height stays at its starting value however much the runner climbs. Users see a wrong elevation total for their runs. The total should grow by the real difference between the current fix's altitude and the one before it, and only when that earlier altitude is a positive reading.

In the location handler, once a fix passes the distance and elapsed-time bookkeeping, the code overwrites the static preLatitude, preLongitude and preAlitude with the current values. It also sets updateLocationTime. Later, in the branch that sets currentStatus to 2, it checks preAlitude > 0 and adds Math.abs(altitude - preAlitude) to totalHeight. By that point preAlitude already holds the current altitude, so the difference is always zero. The positivity check is also testing the new reading instead of the old one. That is why totalHeight never changes.

The simplest fix is to keep the old altitude in a local, previousAltitude, just before preAlitude is overwritten. The climbing branch then uses that local for both the positivity check and the difference. I could move the assignment of preAlitude below the status logic instead, but it sits next to the other "previous" updates, and other code in the block between them may depend on it already being updated. I'd have to audit all of that. Capturing the value in a local leaves every other read of preAlitude behaving exactly as it does now, so the change stays contained. The local must be declared in a scope that covers the status branch further down, and I need to check that the nesting allows this.

On edge cases: the first fix, or any fix where the earlier altitude is zero or negative, still adds nothing, now judged on the earlier value. The status-3 check and the speed and altitude comparisons over skyLocation1 through skyLocation5 stay as they are. A test should feed two fixes whose altitudes differ, with conditions that push currentStatus to 2. It should then assert that totalHeight grew by the absolute difference, and stayed unchanged when the earlier altitude was not positive.